The shared state holders that every screen and job reads are named after their starting values rather than after what they hold. The field holding the open document is called as if it were a null string. The document's name is called an empty string state. The counter that refreshes thumbnails and the recent list is called a zero int state. Anyone reading the viewer, signatures or share code has to trace each field back to learn its meaning. The holders should have names that say what they hold, with no change in behaviour.

StateHolders has three static fields, each created once at class load. An object state starts as null and holds the open PDDocument, which the screens cast back out. Another object state starts as "" and holds the document's name or path. A MutableIntState starts at 0 and is bumped whenever something should refresh. The names nullStringState, emptyStringState and zeroIntState describe only those initial values. The first one is actively misleading, because it holds a PDDocument, not a string. The class doc only says the holders are created with the initial value shown. So the real meaning lives in the comments scattered through PdfScreensKt, which already have to explain things like "incrementing zeroIntState, as shareFile does, reruns it".

I'm going to rename the fields to document, documentName and saveCounter, and rewrite the class comment to say what they're for. I considered wrapping them in accessor functions or a small typed state object. That would mean touching every call site's casting and the .i/.h calls the jobs use on the counter, for no behavioural gain. A plain rename keeps the initial values, the equality policy and the field types exactly as they are.

In PdfScreensKt, every read and write has to follow the new names. That covers the document read at the top of the screen, the one-time copy of the name into local state, and the two places that read the counter as a LaunchedEffect key. It also covers the increment in shareFile. The comments that name the old fields need the same update: the one about later changes to the name not reaching the screen's copy, and the one about the effect rerunning when the counter is bumped. DocumentOpenJob and DocumentPickJob also write all three holders, and DocumentLoadJob bumps the counter on its failure branch, so those files change in the same step. Before finishing I should grep for any other reference to the old names, since a missed one would simply fail to compile.

Because this is a rename only, a test should pin down that behaviour is unchanged. Opening or picking a document should replace and close the old one, set the name and increment the counter once. shareFile should still increment the counter, so effects keyed on it rerun. The screen's local name copy should still be taken only when its state is first created.